Several screens and helpers call utility functions through a class named `h.d.a.d.b.k.j`, using overloaded one-letter methods such as `j.a`, `j.d` and `j.e`. Reading these calls does not tell you what they do: review prompts, recursive enable or disable, dp conversion, JSON parsing. The calls should use a clearly named utility class with descriptive method names, so that the code is easier to read and maintain.

In this activity, `j.a` is overloaded. One call is given the activity and gates the in-app review after the stored review time is reached. Another, in `setSettingsEnabled`, is given the bottom layout and a boolean and toggles its enabled state. `j.e(userJson)` returns something that must be cast to `HashMap<String, String>` before the "intercom" key is read. The same class is used in other places. The delete button and `WebCamApp` need it, and so do both insets listeners, which use `j.d` for dp sizes. The device remove listener needs it too, where `j.a` on the tags pulls out an IPv4 address. I want one `AppUtils` class under `app.util` with a name for each job: `requestReview`, `setEnabledRecursively`, `dpToPx`, `jsonToMap` and `firstIpv4Address`. Splitting the overloads by name is the real gain, because `j.a` currently means three unrelated things.

Every caller has to switch its import at the same time, or the build breaks. The Kotlin call site drops its cast, so `jsonToMap` probably needs a return type that lets that line compile as typed; its signature still needs a check. The Java caller no longer casts to a raw `HashMap`. Behaviour should not change. Tests should pin down dp conversion and JSON-to-map parsing, including input with missing keys.